Some store pages need their content to start at the very top of the screen, under a see-through status bar, and then tint that bar white as the page scrolls. Today the shared base activity gives them no common place to keep that status-bar tint, so each such page has to manage it separately.

Today BaseActivity holds only the toolbar maintainer and the protected mToolbar. SystemUiHelper only switches the status-bar text colour. I am adding two helpers there. One lays the page out under a transparent status bar. The other asks a SystemBarTintManager to paint the bar white at a given alpha. A page that uses the tint helper has to keep its manager somewhere between calls. Putting a protected mSystemBarTintManager field on BaseActivity gives every subclass the same slot. I am not creating it eagerly in onCreate, because most pages are not translucent and would not need it. Each page that wants it builds it, which is what the field's comment says.

The field can stay null, so setStatusBarTint ignores a null manager or activity, and setActivityTranslucent ignores a missing window. The translucent pages probably need a look, so they fill the field instead of keeping their own copies. A test should check that calling the tint helper with a null manager does nothing, and that a page which creates the manager gets a white bar at the requested alpha.